The class that tracks the device's current position and the chosen location source (system or NMEA) sits in the general `app.util` utilities package. Its name describes it as a GPS tracker, but callers use it as the app's view of where the device is now. Every screen and service that needs the position has to import it from that grab-bag package.

The tracker should live in its own location package under a name that says what it provides. All callers should use it there. A user's saved location-mode choice must keep meaning the same thing afterwards.

Today this settings screen imports `GpsLocationTracker` from `app.util`. In `onCreate` it calls its `initialize` before `restoreModeSelection`. The comment explains why: checking a radio button can reach `selectSystemMode` or `selectNmeaMode`, and both call `getInstance`. `restoreModeSelection` reads the stored index from `SettingsStore.SystemLocationPrefs` and compares it with the ordinals of `LocationSource.SYSTEM` and `LocationSource.NMEA`. The select methods save the matching enum value and start or stop NMEA mode on the tracker.

Nothing here is broken. The need is structural: the tracker is a location concern, not a generic utility. I am moving it into a `location` package and calling it `CurrentLocation`, with its nested `LocationSource` enum. I could leave the old class as a thin forwarder so callers migrate slowly. That would leave two names for one singleton and two `LocationSource` types that look interchangeable but are not. So I am switching every caller outright.

In this file that means the import, the Javadoc reference, the `initialize` call, the two ordinal comparisons, and the two `getInstance` calls with their saves. I am keeping the initialization order exactly as it is, because the select methods still depend on an instance existing. `selectSystemMode` keeps its null check. `selectNmeaMode` still has none, so I am leaving both methods' logic alone. I am not touching the listener wiring or the "neither index matches" case either, in which both buttons stay unchecked.

The main edge case is persisted data. The stored value is an ordinal, and the settings exporter indexes `LocationSource.values()` with an imported integer. The moved enum must therefore keep SYSTEM and NMEA in the same order. Otherwise existing preferences and exported settings files silently flip modes. The other callers need the same update:
- `UIPrefSettingGps` for its summary.
- `RouteActivity` and `UIMap` for `disableAutoFollow` and `getLastPosition`.
- `BaseActivity.getDefaultInstance`, whose return type changes.
- `TmcSampleThread`.
- `MyApplication`, where the engine-binding path should use `initialize`.
- `SettingsExporter`.

Anything else still importing the old class needs a look. A search for `GpsLocationTracker` should come back empty.

For tests, I want to pin down that `LocationSource.SYSTEM.ordinal()` and `NMEA.ordinal()` have the values the old enum had. A stored index for each should check the right radio button on this screen and show the right summary on the GPS settings screen. Importing an exported settings file with either index should restore the same mode. Beyond that, a clean build is the real check that no caller was missed.